The camera tracking tests only construct the tracking objects directly and check the move vector they compute. Nothing checks that the engine's view actually ends up where it should once tracking runs. A tracking mode could compute the right vector while the engine applies it wrongly, or applies it more than once, and the tests would still pass. The tests should drive tracking through the engine the way the game does and assert on the resulting view position. They should cover the midpoint mode, the single-object mode and the dead-zone mode, including the vertical axis staying put.

Right now `TrackingTest` builds a `TrackingSF3ThirdStrick` or a `TrackingTore` around two dummy objects and the engine, then reads `getViewVector()`. For the midpoint case the view has been translated by (-50, -125), so the centre sits at 50. The test expects a move of -150 on x and 0 on y. The dead-zone case uses a half-width of 100 and expects 0, -150 and 150 for three pairs of objects built from scratch. Those numbers describe a delta in isolation. The engine still has to turn that delta into a real view change, and that path is untested.

I want the assertions to land on the engine's state. The class comment will say how to read it: the view's centre is at -getViewXPos(). For the midpoint mode I set SF3 tracking on objects centred at 100 and 300 and call `cameraTracking()`. Then I expect `getViewXPos()` to be -200 and `getTransformationView().y` to stay at -125. Checking y as well as x matters, because the old test only held the vector's y at 0. In the same test I cover single-object tracking with `cameraTrackingObjectGl(obj, 0)` on an object made by `centredOn(505)`, expecting -500. I call it twice on purpose. A second call with nothing moved should probably leave the view where it is, and this catches a move that adds up on every call.

For the dead zone I keep one pair of objects and one engine, and move the objects between calls instead of building fresh trackers. This is closer to a running game and tests that the mode reads positions live. The view starts centred at 50 with a zone of 100. With objects at 0 and 260 the midpoint is 130, which is 80 off centre, so the view stays at -50. Moving the right object by 400 puts the midpoint at 330. The centre should then move only to 230, the zone's edge, not all the way to the midpoint. Moving the left object by -700 and the right by -1160 gives a midpoint of -600, so the centre goes to -500 and `getViewXPos()` reads 500. This checks both directions and that the edge clamp holds.

The old `moveX` helper goes away, since nothing reads the vector any more. The tests still need a display (Xvfb) for the GL context, and the class comment keeps saying so.